When a popup web view is shown while another popup is already in the main view group, the new popup's setup, starting with its title label, can land on the earlier popup's views instead of its own. Each popup should always configure its own views.

Right now the popup layout text_web_view is inflated with mainViewGroup as root and attached right away. In that form inflate() returns the root, mainViewGroup, not the new popup. The lookup of textWebViewRoot then searches all of mainViewGroup and returns the first match in traversal order. If an earlier popup is still attached, that is probably the old one, so the title and the rest of the setup go to the wrong view. The existing comment already admits that inflate returns the root.

I will inflate with attachToRoot set to false and then add the view to mainViewGroup myself. That way inflate returns the popup's own root. Passing mainViewGroup as the parent still lets the inflater build proper layout params, which addView keeps. findViewById also matches the view it is called on, so the lookup works whether textWebViewRoot is the layout's root id or a descendant, and it stays inside the new popup. Taking the last child of mainViewGroup would work too, but it depends on child order, so I avoid it. A test should open two popups in a row and check that the second title lands in the second popup while the first keeps its own.